When enable() or disable() is called again, the background work started by the earlier call keeps running alongside the new run. Rapid toggling can leave stale decision runs that finish late and act on an outdated state. Each call should supersede the work of the previous one.

Right now, both enable() and disable() on SensitiveEnabledStateControllerImplementation run their handler inside synchronized(this), then overwrite `scope` with a fresh one from backgroundScope.createNewBackgroundScope() and launch the decision work in it. Nothing happens to the scope being replaced. Any coroutine still running in it keeps going, so after a quick enable/disable/enable sequence several runs can be live at once. Whichever finishes last wins, even if it belongs to an outdated call.

The fix is to cancel the children of the old scope through backgroundScope.cancelChildrenIn, just before reassigning. This is also done inside the synchronized block, so it happens in order with the handler. I prefer cancelling only the old scope's children over cancelling backgroundScope as a whole, because other work probably shares it. On the first call `scope` is null, so the safe-call skips cancellation. SdkEnabledStateControllerImplementation has the same pattern and gets the same treatment. A test should check that a second call cancels the job launched by the first, and that the first call with no prior scope still launches normally.